In the splash screen's privacy dialog, the local names for the two buttons contradict what they do. The view named as the "cancel" button (also misspelled "cancle") gets the agree handler, and the "confirm" button gets the decline handler. Anyone reading or editing this code could misread the wiring or "fix" it the wrong way. The names should match each button's real role, and the dialog should behave exactly as it does now.

Right now the dialog code looks up three views from the dialog window: the content text, the view with id zoo_privacy_dialog_cancel and the view with id zoo_privacy_dialog_confirm. It stores the last two as cancleButton and confirmButton. It then attaches AgreeDialogListener to cancleButton and DeclineDialogListener to confirmButton. The runtime wiring is what we want to keep. The problem is only that the locals describe the opposite of their behavior. I'll rename them agreeButton and declineButton so the names follow the listener each one receives, and keep the same ids and listeners.

Renaming the ids is the alternative. It would also touch the layout XML and anything else that refers to them, so it's a bigger change. Whether the ids or the button labels in the layout are the actual mismatch still needs a separate look. Here I limit the change to this method.

While I'm in these lines, I'll drop the explicit (TextView) casts on findViewById. The generic return type probably infers TextView already, given the project's compile SDK. A quick manual check should confirm that tapping each button still triggers the same agree or decline path and that the clickable links in the privacy text still respond.